In HistoryFactory, the SessionProvider handed to the constructor is stored in a field that only has a generic function type. Each time the factory runs, it has to cast that field back to SessionProvider, and a comment is needed to explain why the cast is safe. I want the field to keep its real type so the cast and the comment can go. The factory should still build the same ChatService as it does today.

Right now the constructor takes a SessionProvider named subscription but stores it in a field called factory that is typed as Function3. The invoke method then casts this.factory back to SessionProvider, with a comment saying the cast holds because there is only one constructor. That guarantee depends on convention, not on the compiler. The name factory also doesn't say what the field holds. My plan is to type the field as SessionProvider and rename it to subscription so it matches the constructor parameter. Then invoke can pass this.subscription straight into new AccountTask with the same arguments (account, null, 15), and I can drop the local copies of the provider and context. The Function3 import is no longer needed after that.

The field is public, so other code may read HistoryFactory.factory. I still need to check the rest of the project for any such reads and update them. Behaviour should not change: ChatService should get the same context, account, chatApi, cache, scope, current and AccountTask. A test should build a HistoryFactory, invoke it, and confirm the AccountTask wraps the exact SessionProvider that was passed to the constructor.